In the WOD timer editor, choosing the FOR_TIME timer type hides the rounds field, so users cannot say how many rounds a for-time workout has. The rounds field should appear for FOR_TIME, alongside the time cap it already shows, because many for-time workouts are a set number of rounds.

Right now refreshTimerParamsFieldsVisibility shows mRoundsButton only when the type is none of AMRAP, FOR_TIME or NOTHING. That leaves rounds visible for EMOM and TABATA only. The fix is to drop FOR_TIME from the exclusion list. I keep the negative form of the condition rather than rewriting it as an explicit list of EMOM, TABATA and FOR_TIME. That way the existing logic stays as it is: any other timer type, if one exists, keeps the same visibility it has today. I also update the comment above the method so it lists FOR_TIME among the types that show rounds. The work, rest, every and time cap rules are unchanged.

Something still needs a look. Whatever consumes mTrainingPartTimer for a FOR_TIME timer, such as the running timer or how it is saved, probably has to respect a rounds value. If it ignores rounds, the new field would do nothing. A test should check three things. For FOR_TIME, both rounds and time cap are visible. For AMRAP and NOTHING, rounds stays hidden. For EMOM and TABATA, rounds is still visible.